Our app ships in several flavours (such as "people", "bt" and "national") from one shared set of layouts. Some rows and views belong to only some of those flavours: the search recommendation screen shows hot tags in one flavour and a hot list in another, and the settings screen has flavour-specific rows. Today every view in a bound layout shows in every flavour. Layout authors should be able to mark a view, right in the XML, as shown only in certain flavours or in all but certain ones, so that one layout serves every flavour.

Every bound layout goes through the getDataBinder path in DataBinderMapperImpl. It checks that the root's tag is "layout/NAME_0" and then switches on the index to build the right BindingImpl. Nothing there looks at which flavour is running. That means any flavour-specific view either needs its own layout copy or needs visibility code in each screen. Since every binding already passes through this one place, I'll hook in just before the switch. That covers all layouts at once, and each screen stays free of per-flavour code.

The marker is a view tag of the form "flavours:a,b", or "flavours:!a,b" for the negated form. I'll walk the whole tree recursively, descending into every ViewGroup. For a matching tag I strip the "!" characters and split on commas, then check whether the list contains PackageExtensionsKt.getAppFlavour(). The view becomes GONE when that result equals whether the list starts with "!". In the plain form that hides views not named; in the negated form it hides views that are named. Only the root carries the "layout/..." tag, so the prefix check skips it. I should confirm that tagging inner views this way doesn't upset the binding's own id lookup. Views without the marker are left alone. The rule only ever sets GONE and never forces VISIBLE, so a view hidden in XML stays hidden. An empty flavour string matches no name.

The layouts themselves (fragment_search_recommend, the settings activity) need the tags. Tests should inflate fragment_search_recommend under "people" and "bt" and check that must_hot_tags and must_hot_rv swap between GONE and VISIBLE. They should reset the flavour afterwards, and check that the settings rows for national and bt flip the same way.